In ArrayStringUtils3, each reverseString method (reverseString1 through reverseString8) reverses its input twice. The second reversal's result is thrown away, and only the first result is returned. That second reversal costs an allocation and a pass over the string, and it confuses readers. The same redundant statement appears in several other utility classes. The methods should return the same results with this wasted work gone.

Each reverseStringN method builds z from new StringBuilder(s).reverse().toString(). It then runs the same expression again as a bare statement and returns z. The bare statement has no observable effect: StringBuilder and toString have no side effects here, and the return value comes only from z. The one behaviour the repeated call could affect is a null input. Even then, the first constructor call already throws NullPointerException before the duplicate is reached. So deleting the duplicate statement in all eight methods keeps every return value and exception the same.

I could fold the methods into a single helper or inline the return, but that is a larger refactor than needed. I'll only delete the dead statement and leave z and the blank line as they are. The same pattern appears in ArraySumUtils, MathUtils3, ArrayStringUtils8, ArrayMathUtils8, NumberToolkit, ValueUtils and MiscAlgorithms, so I'll clean those the same way. Any comment there that only describes the discarded call goes with it. The MathUtils3 comment about "the line above" probably needs a look after the call it describes is gone. Tests should cover ordinary strings, the empty string, a single character and a null input throwing NullPointerException, so that behaviour stays identical.